When an InspectionReport2 is passed through a Parcel, for example in an Intent extra or saved instance state, its creation date and send date are lost and come back as null. Because those dates take part in equals, a report that had dates is no longer equal to its own unparceled copy, and screens that rely on the dates show nothing after a round trip. I want the creation and send dates to survive parceling, so that a report read back from a Parcel equals the report that was written, dates included.

Right now writeToParcel writes id, inspectionId, the phenophase as a Parcelable, cropCondition and comment, in that order, and stops. The Creator reads the same fields back and passes null for both dates to the constructor. The existing comment even states that dates are not parceled and that equality therefore breaks. That is the cause: equals compares creationDate and sendDate, but parceling drops them, so any report with dates loses them across a process boundary or state restore.

The dates are java.util.Date, which is Serializable. So I can write each one with writeSerializable and read it back with readSerializable, casting to Date. The other route is to write the epoch milliseconds as a long, but that needs a sentinel or a separate presence flag for null. writeSerializable already handles null, and either date may be null, since the Creator passes null today. I append the two dates after comment, creation date first and then send date. The Creator reads them in the same order, as the last two constructor arguments. This works because Java evaluates arguments left to right, the same property the existing comment relies on for phenophase, cropCondition and comment. I also update the comments in writeToParcel, equals and the Creator so they describe the new behaviour.

This changes the parcel layout. That only matters if something persists parcels across app versions, which Parcels are not meant for. Still, I should probably check whether any other code writes or reads InspectionReport2 parcels by hand. A test should build a report with both dates set, write it to a Parcel, reset the position, read it through the Creator and assert equals. The same should hold with both dates null and with only one set, to pin down the order and the null handling.